The store for the last connected Bluetooth reader address exposes a separate set function and get function. Kotlin callers should be able to read and assign the address as a single nullable property, which is more idiomatic and keeps reading and writing in one declaration.

Right now `LastConnectedBTReaderStore` has `setLastConnectedBluetoothReaderAddress(address)` and `getLastConnectedBluetoothReaderAddress()`. The setter writes the value under the "LAST_CONNECTED_READER" key with `putString` and `apply()`, so a null removes the entry and the write happens asynchronously. The getter calls `getString` with a null default. I want one `var lastConnectedBluetoothReaderAddress: String?` with a custom `set` and `get` that use the same preference calls, so storage does not change. A plain property without a backing field fits here. Keeping a cached copy in memory could drift from the preferences, so each read still goes to `preferences`.

Call sites that use the old `get`/`set` functions probably exist elsewhere. Those need to become property reads and assignments. The existing KDoc on the setter and getter still describes the accessors, so I keep it. A test should check that assigning an address and then reading it returns the same value. It should also check that assigning null makes the next read return null, and that a fresh store with nothing written returns null.